The market info screen keeps listening for quote and chart broadcasts, and keeps its ticker on the quote watch list, after the user leaves it, and it registers for those broadcasts again every time it comes back. If unregistering fails on teardown, the ticker's watch and cached intraday chart are never cleaned up. When the intraday chart is sampled, the next update starts from the wrong point, so points repeat and the axis range misses prices that were skipped. The screen should stop listening while hidden, always clean up, and keep every price for the axis range.

Right now onCreateView registers broadcastReceiver for QuoteService.QUOTE_UPDATED and QuoteChartService.CHART_UPDATED, and onResume adds the quote watch and registers the same two filters again. There is no onPause, so the receiver stays live while the fragment is off screen, and the ticker stays on the application's quote watch list. That means work and redraws for a screen nobody is looking at. I want registration to happen only in onResume. I will add an onPause that unregisters the receiver and calls removeQuoteWatch, so each resume is matched by a pause. I will drop the registration from onCreateView, because onResume always runs after it.

In the teardown path, the unregisterReceiver call comes before removeQuoteWatch and getIntradayCharts().remove, all inside one try that catches Throwable. Once onPause has already unregistered, that call can throw, and the two cleanup calls after it never run. I will move the watch and chart removal ahead of the unregister, so they always happen. The unregister can still throw and be logged. In onPause I catch only IllegalArgumentException around unregisterReceiver, the exception for a receiver that is not registered. I also return early if the activity or marketFragmentContext is null.

The chart loop has its own bug. It starts at priceList.size() and steps by step, so priceList only gets every step-th price. On the next update, priceList.size() is smaller than the number of lStock items already handled. The loop then starts too early and re-adds entries at indexes that are already plotted. The left axis bounds, which come from the sorted ends of priceList, can also miss the real minimum or maximum among skipped prices. My fix keeps the starting index in first, walks every index, and adds every price to priceList. An Entry is added only when (i - first) % step == 0. That keeps priceList.size() equal to the count of prices consumed and keeps the plotted points thinned out.

A test should check a few things. After pause and resume, exactly one registration is live, and a broadcast while paused does not redraw. Teardown removes the watch and the intraday chart even after onPause. Two updates in a row with step above one produce no duplicate x values, and the axis range covers a minimum that falls between sampled points.